The generated-style binding classes do not agree on where their view lookup helper lives. This header binding imports ViewFinder from a "bindings" package, while sibling bindings pull a ViewFinder from "views" or "viewfinder", and some call a different method name. This scatters one small job across several ad hoc helpers, invites import breakage when any of them moves, and makes the bindings diverge from what standard view binding produces. I want every binding, starting with this user detail header, to resolve its child views through the single standard view-binding lookup, with behaviour unchanged.

Right now the user detail header binding resolves each of its views by calling ViewFinder.findChildViewById(rootView, id), with ViewFinder imported from a package called bindings. That covers the avatar group, headwear image and SVGA, images banner, medal list, the follow, fans and visitor counters, room labels, VIP medal and the rest. Every lookup sits inside the labelled missingId block: it assigns id first, looks up the view, and breaks out on the first null so the error path can report that id. The assignments carry no casts, so the helper is presumably generic in its return type.

The trouble is not this one class but the set. Sibling bindings import ViewFinder from views and from viewfinder, and the chat room seat binding calls findViewById instead of findChildViewById. Three or more homegrown helpers doing the same job means any rename or move breaks builds in an unclear spread of files. It also makes these classes drift from the shape standard view binding emits. androidx.viewbinding already ships ViewBindings.findChildViewById(View, int), which is exactly the operation these classes need, so the cleanest fix is to depend on that.

I could instead consolidate on one of the existing ViewFinder copies and point every import at it. That still leaves a private helper to maintain and keeps the bindings nonstandard, so I prefer the library call. For this file the swap is mechanical: change the import to androidx.viewbinding.ViewBindings and rename the receiver on each lookup. The library method is generic too, so the uncast assignments like Group frAvatar or SVGAImageView headwearSvga keep compiling as they are. The siblings that cast explicitly, such as (TextView) or (Group), can keep their casts, since they are harmless.

There are edge cases to keep in mind. The library lookup searches the children of the root rather than matching the root itself. It returns null when the root is not a ViewGroup. If any id in this header were the root's own id, the lookup would now come back null and take the missing-id path. The seat binding already handles its root separately by casting rootView, so I should confirm that none of the ids in this header, from fr_avatar through vip_medal, belongs to the root element of its layout. I also need to confirm the project's viewbinding dependency is recent enough to include ViewBindings, and I still need to check whether any ViewFinder helper did more than a plain child search.

Other files have to move too. Every binding that imports any ViewFinder should switch to the same import. Callers of findViewById should switch to findChildViewById. Once nothing references them, the old ViewFinder helpers can probably be deleted, but I'll search the whole project before removing them. The order of the lookups, the null checks and the break-out structure all stay exactly as they are, so the behaviour when a view is missing does not change.

A test should inflate the user detail header layout and bind it. It should check that every field is non-null and of the expected type. It should also check that a layout lacking one of these ids still fails through the missing-id path, with that id's resource name in the message.